The profile screen's code carries some naming clutter that makes it harder to read and leaves lint noise. An AsyncTask that updates skills names its `Void...` parameter as if it held strings. The experience-duration calculation uses generic numbered names for its start and end date-times. The card-sharing path reads the OS SDK level into a local that is never used, through a deprecated field. Clean these up without changing behaviour.

The `doInBackground` method in `UpdateSkills` declares `Void... strings`, which misleads anyone reading it, since nothing is passed in and it only calls `updateSkillList()`. I'll rename it to `voids`. In the duration calculation, `dateTime1` and `dateTime2` are built from `startDate` and `endDate` and then fed to `new Period(...)`. Calling them `startDateTime` and `endDateTime` makes the argument order of the Period constructor clear at a glance. The existing comments about whole years and months, and about the plural rule, still describe the code correctly, so they stay as they are. This is a pure rename and changes no result.

In the share-card block, `androidOS` is assigned from `Build.VERSION.SDK` and never read. `deviceInfo` is built only from `Build.MODEL`, `Build.BRAND` and `Build.VERSION.RELEASE`. Deleting the local is cleaner than switching it to `SDK_INT`, because nothing consumes the value and adding it to `deviceInfo` would change what the server receives. The renames are all local, so nothing outside these methods needs to change. A quick search should confirm `androidOS` isn't referenced later in the same block. There is no behaviour to pin with a new test. At most, an existing check on the duration string, such as 2018-01-10 to 2020-04-15 giving "2Yrs 3Months", should keep passing.